The shop detail screen sends its network calls through calls with unclear short names such as b, a, c and e, with stacked casts to com.k.a.k.f_2, so it is hard to read which request is made, what is sent, or which callback is success and which is error. Other screens are moving to the HTTP library's readable public API. This screen should do the same for the shop-info query and the verify-status check. Behaviour must not change: same URLs, same parameters, same tagging, and the same success, parse and failure handling.

Right now `ShopDetailInfoAty` makes two POST requests. The shop-info query goes to `ApiUrls.QUERY_SHOP_INFO`, is tagged with the activity, and sends `creater` set to the member id. It handles the result in a `ResponseCallback` whose overrides are `c` for success and `b` for error, and it reads the body through `response.e()`. The verify-status check goes to `ApiUrls.CHECK_VERIFY_STATUS` with `memberId`, has no tag, and uses an `e_2` callback. The builder calls return a general type, so each chained `.a(...)` has to be cast back to `com.k.a.k.f_2`. That is why the code is so noisy, and why it is unclear what each call means.

I will write both requests with the named API: `OkGo.post(url)`, `.tag(this)` where there was a tag before, `.params(key, value)` for each parameter, and `.execute(callback)`. The callbacks override `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `response.body()`. The verify check uses a plain `StringCallback` in place of `e_2`. The sibling fragments follow the same mapping, so these screens stay consistent. I will not try to keep the cast-based chain or wrap it in a helper. The library already returns properly typed builders, so the casts simply go away. The old `com.k.a.c.e_2` import goes; the `OkGo`, `StringCallback` and `Response` imports come in.

Care points. The shop-info request keeps `tag(this)`, so any cancel-by-tag logic still matches it. The verify request stays untagged, as it is now. The flow inside the callbacks must stay exactly as it is. That covers the null-response guard, the outer `success` flag read through `SafeJsonObject`, the `data != null` branch that picks edit mode, and the connect-failure toast in `onError` after `super.onError`. A null `data` still changes nothing. `ResponseCallback` is a project class, and its overrides are now `onSuccess`/`onError`. So it must already extend the library's string callback with those names, or be changed to. I need to look at it before this will compile. Other places that still override `c`/`b` on it probably need the same treatment.

A test should pin down a few things. The shop-info call posts to `QUERY_SHOP_INFO` with exactly the `creater` parameter and the activity tag. The verify call posts to `CHECK_VERIFY_STATUS` with `memberId`. A body with `success` true and non-null data switches the button to edit mode. A true `success` with null data leaves the mode as it was. An error response shows the connect-failure toast and touches no fields.